The days list adapter handles row taps with a click helper that no longer fits the project. Other adapters and dialogs are moving to one shared throttled click extension. The days list should join them so every row tap behaves the same way across the app.

DaysAdapter binds each row by attaching a click handler to binding.contentLayout through onClick, imported from z9. The handler reads helper.adapterPosition when the click fires, so the position follows moves and can be RecyclerView.NO_POSITION while a row is being removed. The same z9.onClick call sits in DaysDetailImageAdapter and VipPurchaseAdapter. The dialogs use other helpers, such as ext.onClick, ext.clickWithThrottle and viewext.singleClick. All of these are being replaced by app.view.clickWithTrigger.

I swap the import and the call and keep the lambda body and its late read of the position as they are. The other sites in this move get the same swap. Their other renames, such as getLayoutId and the handleResult block names, are separate work. A test should show that a single tap on a row still calls onItemClick with the bound item and its current position. It should also show that rapid repeated taps are probably collapsed by the trigger's throttle, which still needs a look.